The banner list screen restores its banners incorrectly. After the screen is recreated, the list saved in the instance state is discarded in favour of the original arguments, and a list already held in memory can be ignored. The current list should survive recreation.

Right now restoreBanners starts from null and reads the saved list from savedState under "ALL_BANNER_FRAGMENT_BANNERS_LIST". It then checks the field this.banners, not the local. When the field is null, which is probably the usual case after recreation, the arguments bundle overwrites whatever came from savedState. So the list resets to the initial arguments, and any banners probably dismissed through the dismiss-messages dialog come back. When the field is already set, the method ignores it and returns the saved-state list or null.

I want one fallback chain on the local variable. Start from the held field. Read savedState only if that is null, and read the arguments only if the result is still null. Both null checks then test the same variable. Tests should cover three cases: a held list is returned unchanged; a saved list beats the arguments; with no held or saved list, the arguments are used.